The route preview slider sizes its items once, from the width available on first layout, and never updates them. When that width changes, for example on rotation, window resizing or a parent layout change, item size and offsets stay stale. The slider should follow the current width.

Inside RoutePreviewSlider, the values routeItemSize, sliderOffset, itemWidth and itemOffset are all wrapped in remember with no keys. Each is computed on the first composition from maxWidth, which is probably a BoxWithConstraints scope value, and then cached for the composable's lifetime. If the constraints change while the composable stays in the composition, maxWidth changes but these cached values do not. The item height, the slider offset and the centering offset then no longer match the slot width that the 1.875 aspect-ratio comment describes.

I could drop remember entirely, since these are cheap Dp multiplications. Keying each remember on its real inputs keeps the existing style and makes the dependency chain explicit. routeItemSize depends on maxWidth. sliderOffset and itemWidth depend on routeItemSize. itemOffset depends on both maxWidth and itemWidth. Because the keys cascade, a single width change recomputes all four values. A test should compose the slider, then change the available width, then check that item width and offset are recomputed. At 360dp the expected values are 283.2dp for item width and 38.4dp for item offset.